Shared application state is reached through two different static holders. Some classes use Globals and others use AppContext, even though they hold the same things: the applet owner and instance, the data server client, the trend curve groups and the PPO map. Because readers and masters disagree on where this state lives, it is hard to tell which copy is authoritative, and the two can drift apart. All code, IMasterSaia included, should use one single shared-state holder, with no change in behaviour.

Today IMasterSaia reads and writes its shared state through Globals. In createDataServ it checks appletOwner, builds a ServerFileClient from appletInstance if dataServ is still null, calls getServerInfo, and sets keepAlive from lsSrvActive. In updateSpecialMOFTParts2 it walks the keys of trendCurveGroups. Classes such as MoftTrendParamsReader and PictureLoader reach the same kind of fields through AppContext instead. The problem is that one concept has two names.

I am moving every reference to a single holder, AppState, across the codebase. TrendDataReader and ServerFileClient move from Globals, and the two readers above move from AppContext. For this file it is a straight rename of each qualifier. The lazy creation of dataServ and the null guards stay as they are. I am not adding accessors or passing state into IMaster, even though that would be cleaner, because that would change constructor signatures across many classes. A rename keeps the change mechanical and easy to review. The member names have to match exactly: appletOwner, appletInstance, dataServ, trendCurveGroups, debugFlag, trendParseMode, actionIdParseMode, logMessage and the rest.

Any file that still refers to Globals or AppContext has to be updated at the same time. Otherwise some code could keep writing to a stale holder and silently split the state. I also need to check whether the old classes should be deleted. A test should confirm that createDataServ, with an owner set, creates and reuses one dataServ that other readers then see. It should also check that keepAlive still follows lsSrvActive.